The log-writing code in LogWriter opens its file with a bare numeric access mode of 3, and it closes the connection through a needless cast to the generic Connection type. This is hard to read and to trust. The file should still be opened for reading and writing and closed the same way, but expressed clearly.

Right now LogWriter builds a "file:///" URL from the path and passes the literal 3 as the mode to Connector.open. It then creates the file if it does not exist. In the finally block it casts the FileConnection back to javax.microedition.io.Connection just to call close(). The literal 3 probably means Connector.READ_WRITE, but a reader has to know that. The cast adds nothing, because FileConnection already has close(). Using the named constant keeps the same mode and states what is meant. Dropping the cast lets me remove the Connection import, which nothing else seems to use, though I should confirm that.

Behaviour should not change. The null check before close stays, and so does the IOException catch that prints the stack trace. A test only needs to check that logging still creates a missing file and writes to it, and that the connection closes without error.